The artist list presenter does not build against the project's real libraries and base class. Its RxJava, Android scheduler and EventBus references use package paths and short method names that don't match those APIs. It also overrides a detach hook and calls view and database-helper accessors under names the rest of the code is moving away from. A failed artist load also leaves the screen without any result. It should compile and behave like the other list presenters: load, search and react to events normally, and show an empty list when loading fails.

Right now the presenter imports Observable, ObservableEmitter, PublishSubject, Schedulers and AndroidSchedulers from an `a.b` package tree. It chains calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(consumer)`. It pushes search text with `searchSubject.c_(query)`, checks the emitter with `emitter.b()` and finishes it with `emitter.N_()`. The event bus is registered through `EventBus.a().a(this)` and the handler carries `@Subscribe(a = ThreadMode.MAIN)`. Why these names look like this is unclear. They don't line up with RxJava 2 or greenrobot EventBus as the sibling presenters are now written, so this class is the one holding the build back.

The presenter also talks to its own framework under names that are being replaced. It overrides `onDetach`, reads the view through `getMvpView()`, and gets its helper from `DataManager.getInstance().getGreenDAOHelper()`. The album list and artist details presenters are moving to `detachView()`, `getView()` and `getDatabaseHelper()`. Those are probably what BasePresenter and DataManager expose, so I'll align with them instead of keeping a private alias. Keeping the old override name would either fail to compile or, worse, never run, which would leave the presenter registered on the bus after its view goes away.

I'm doing a direct translation to the real APIs rather than restructuring. Each `a.b` import moves to its `io.reactivex` counterpart. In the chains, `b` on a scheduler becomes `subscribeOn(Schedulers.io())`, `a` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal `a` becomes `subscribe`. On the subject, `PublishSubject.create()`, `debounce(300, TimeUnit.MILLISECONDS)` and `onNext` replace the short forms. In the emitter, `isDisposed()`, `onNext` and `onComplete` replace the short forms too. Registration becomes `EventBus.getDefault().register/unregister`, and the annotation attribute becomes `threadMode`. The sibling presenters get the same mapping, so the project stays consistent. I could also add disposables for the subscriptions, but no other presenter does that here, so I'll leave it out.

One behaviour change is intended. `onLoadError` currently resets `loading`, logs the message, and then calls `getMvpView()` and throws the result away, so the view never hears about the failure. I'll have it call `showArtists` with an empty list when a view is attached. That matches what `showFilterError` already does for a failed filter.

The edge cases stay as they are. `loadArtists` still returns early with no view or while a load is running. `loading` is cleared on both success and error. `setArtists` stores the list even without a view and re-filters when a query is active. Queries are still dropped when `artists` is null or empty. Stale filter results are still ignored by comparing `query` with the current field. The error path must guard against a null view, because the load can fail after detach.

Tests should check a few things. A load error with an attached view ends in `showArtists` with an empty list, and `loading` goes back to false. A load error after detach doesn't throw. `detachView` unregisters from the default EventBus. Search input is debounced by 300 ms and then filtered. A filter result for an outdated query never reaches the view. The other presenters that move to the same names need compiling together with this one, and the base class and DataManager signatures still need a look to confirm they match.